The folder close-animation end listeners still call into the old app-state surface. They reach the folder layout through the current scene, release animation hosts with the old call, clear the cell layout's drop bar and delete empty folders through the item updater. Those entry points have been reworked elsewhere. The scale-end listener has to work against the current API so that the project builds again. Its behaviour must not change: alpha is restored, the folder overlay is torn down, and an empty folder is still deleted after the animation ends.

ScaleEndListener runs when the scale transition for a folder ends. At start it hides toSprite. It also hides fromSprite when that is a CardGroup whose parent is the folder layout. At the end it resets the alpha on both the cell layout and the folder layout. In restoreState it releases the animation host and puts fromSprite back to full alpha. It then detaches the folder overlay and clears the open-folder reference on the cell layout. If the FolderInfo has non-null contents of size below one, it deletes the folder. The folder-layout lookups, the host release, the open-folder clear and the folder deletion go through the old accessors. AppState.instance.getScene().folderLayout now becomes AppState.sceneRenderer.getSceneLayout().scrollHandler. release() on the animation host provider becomes releaseAll(). attachDropBar(null) becomes setOpenFolder(null). AppState.ItemUpdater.removeItem becomes AppState.launcher.deleteItem.

The sibling listeners (Spin, Shrink, Zoom, TransitionEnd) and ShrinkSpinView are moving to the same names. I want this file to match them exactly and not wrap the old calls in an adapter. An adapter would keep two ways of reaching the folder layout alive. I keep the control flow as it is. The parent-identity check against the layout, the hasAnimationView guard and the empty-contents condition all stay, so the only change is the API names.

There is one edge case I am leaving untouched. restoreState casts fromSprite.getTag() without a null check, so a null fromSprite or tag would throw there. The change should not alter that. Any further files that still use the old names probably need the same pass, and I should grep for that.

For testing, end a scale animation on an empty folder and check that deleteItem is called with true. Also check that a non-empty folder survives, that both layouts end at alpha 1, and that the open-folder reference on the cell layout is null afterwards.